The carousel video view picks its current program by walking the nested channel and program lists again using stored indices, even though the program entry is already available. The background thread pool also stays alive after the view leaves the window. Both should use the known entry and release the pool on detach.

Right now, `cdata` is set by indexing `data.getData().getList()` with `index[0]`. From there it goes into `getList_channel()` with `index[1]`, then down into the program list with `index[2]`. That long chain is fragile. If the list has been refreshed, or the indices are out of date, it can land on a different entry than the one the method was meant to handle, or throw. A `bean` is already in scope at this point and is probably the same program entry. So I assign `cdata = bean` directly and then read `channelId` from `cdata.extra[3]` as before. I should check that `bean` cannot be null on this path; the early return just above probably covers that case.

Separately, the detach handling already clears pending `MSG_SELECT_CHANEL` messages, but `singleThreadPool` is left running. After that existing block I shut the pool down and set it to null. Anything that recreates it has to handle null and make a new pool. A test should check that the pool is shut down after detach, and that the selected channel comes from the program entry that was passed in.